The mine module's settings list filters item descriptions through the project's own StringChecker helper. The module should depend only on the platform's standard emptiness check instead. Any non-empty description must still appear, with its text set and the view made visible.

In SettingAdapter's convert, the description goes through two nested checks. The outer one is TextUtils.isEmpty. The inner one is StringChecker.isEmpty from app.util. Only when both pass does it set the text of user_setting_desc and make it visible. Three of the other files in this change lean on android.text.TextUtils for emptiness (ToastUtils, UserManager, LoginActivity). So StringChecker is probably being phased out, and this adapter should not keep importing it.

The smallest step is to swap the import and the inner call to TextUtils.isEmpty. I am not restructuring the block or touching what happens to an empty description here. The two checks then become identical, which is redundant but harmless. Whether StringChecker treated whitespace or strings like "null" differently still needs a look, because such a description would now show.

A test should pin down two cases. A non-empty desc sets the text and makes the view visible. A null or empty desc never calls setText.